Computing a label's extent over clipped flats has a side effect: it leaves the label's start point set to the projected position of the last clipped point. Anything that later relies on that start point sees the wrong value. The extent calculation should not disturb the start point.

In the first loop over `vp`, each clipped `PGFlat` gets its kernel vector projected to `v.xRe / v.zRe, v.yRe / v.zRe`. That result is written into `startPoint`, and `minPt` and `maxPt` are set to `v`. After the loop, `signedDistance(startPoint)` seeds both `sMin` and `sMax`. So `startPoint` is being used as a temporary. The name suggests it is the label's real anchor, which is probably read again after this routine, and we overwrite it with whatever clipped point came last.

The fix is to do the projection into a separate point object, `scratch`, and seed the extremes from it. The comment also needs to say `scratch` instead of `startPoint`. The seeding logic stays the same. I still need to check that `scratch` is its own instance in this class and not an alias of `startPoint`, or nothing changes. A test should set a known `startPoint` and run this over a vector list with several clipped flats. It should then confirm `startPoint` is unchanged and that `sMin`/`sMax` match the previous results.